The lambda that checks a transaction record after the amount check does not compile. Its constructor assigns fields before calling the superclass constructor. It uses raw Lambda and Function0 types. It calls BaseTransactionManager's record check under a name that no longer matches the module's internal naming. I want it to build cleanly next to its sibling lambdas while keeping the same behaviour: check the record, report failures through ErrorReportLambda6, and then continue in UpdateTransactionRecordHandler.

Today CheckRecordAmountLambda stores its seven captured values and calls super(0) last. Java rejects this, because the superclass constructor call must come first. The class also extends the raw Lambda and implements the raw Function0, so invoke returns Object even though it always returns Unit.INSTANCE. Its body calls baseTransactionManager.checkTransactionRecord. The neighbouring lambdas now reach BaseTransactionManager's internal members through names ending in $swipesimple, for example checkAmount$swipesimple and checkTransactionRecord$swipesimple. So the plain name here probably no longer resolves. I'll move super(0) to the top of the constructor. Lambda's constructor only takes the arity, so running it before the field stores changes nothing. I'll type the class as Lambda<Unit> and Function0<Unit> and narrow invoke to return Unit, matching CheckTransactionRecordLambda and AmountCheckForRecordLambda.

The call itself stays the same apart from the name. It passes the same transaction record, an ErrorReportLambda6 built from the transaction id and callback, and an UpdateTransactionRecordHandler that gets the already-checked amount unchanged. I don't want to rework the flow, only make it build. The other lambdas in this chain already have the same treatment, and the remaining call sites into BaseTransactionManager still need a check for stale internal names. A test should confirm three things: invoke forwards the exact record to the record check, failures reach the callback through ErrorReportLambda6, and success reaches UpdateTransactionRecordHandler with the original amount, URL and params.